SectionSemanticsMapper and several sibling one-argument lambda classes implement the Kotlin Function1 interface directly. The app's own callback interface, V3.c_2, expects them through its h method. They need to work wherever a V3.c_2 is expected while keeping their current behaviour.

SectionSemanticsMapper is a merged lambda keyed on kind. One of its branches rebuilds a NavStateHolder from a saved list. It starts from an empty stack and pushes a ShellDestination for each route/detail pair in list order, through ChatSessionScreens.push. The class is typed as kotlin.jvm.functions.Function1, but callers that take V3.c_2 invoke it through h. The same mismatch exists in ChatLambdas, JsonLookup, ItemsSupplier, FilterPredicate, SemanticsUpdater, GlowHeaderPainter and others.

Rather than wrap each instance at every call site, I switch the declared interface to V3.c_2 and add an h that delegates to the existing invoke, so each kind's logic stays in one place. The push helper on ChatSessionScreens is now pushDestination, which the new CallbackAdapter also uses, so the rebuild branch has to call it. Remaining call sites and imports of ChatSessionScreens.push still need a check. A test should confirm that h and invoke return the same result for each kind. It should also confirm that a restored stack keeps the list order and detail strings, including a null detail.